When the server sends an error reply (a resp_code such as 12001 with "System Error") to the registration check or to the login request, the login screen doesn't recover cleanly. The loading indicator should close, the toast "登录失败，请重试" should appear, and nothing new should open. Users need to be told the attempt failed and be able to try again.

The login screen sends two requests in turn: appCheckRegister.do and then appLogining.do. The case I care about is a reply that arrives with HTTP 200 but carries an error resp_code. I expect the handlers only deal with the success codes and with transport failures, so an application-level error probably leaves mLoading showing and the user gets no message. The fix I'd rather make is in each response handler: any resp_code it doesn't recognise as success dismisses mLoading and shows one failure toast. Adding a timeout or a general catch-all would hide the fault without telling the user what happened.

I'll write one test that covers both steps. First it fails the check and asserts that mLoading is no longer showing and that the last toast reads "登录失败，请重试". Then it resets ShadowToast, fails the login request with the same error body, and asserts the same two things plus that no activity was started. Resetting ShadowToast between the steps matters, because otherwise the second toast assertion could pass on the first toast. The sibling screens (update, registration, forgot-password) get similar handling and tests alongside this one.